After editing a photo in the editor and tapping done, the upload screen does not load the edited image. The editor returns a plain absolute file path, but the upload flow expects a URI it can open through the content resolver. The edited image should show up and upload as expected.

Right now onImageEdited in EditorRoute passes the editor's result straight to Uri.parse and hands that to vm.onImageSelected before popping the back stack. The editor's done callback gives back a filesystem path, which I infer from the view model test waiting for previewPath to start with "/". Uri.parse on something like "/data/.../edited.png" yields a URI with no scheme. The content resolver cannot open a scheme-less URI, so the upload view model probably ends up with an image it cannot read.

The fix is to wrap the path in a File and use Uri.fromFile, which gives a proper file:// URI. That is the same form the tests use for source images. I prefer this over having the editor return a URI string because the editor's contract and its tests are built around a path. I still need to check whether anything else consumes the done result. The order of setting state before popping stays the same. A test should pin down that the URI passed to onImageSelected has the file scheme and the right path.